The photo-selection screen, along with several other activities, fragments and custom views, looks up its views through `R.IdResources.*` and not through the standard generated view-ID class `R.id`. These lookups need to use the normal Android resource IDs. That keeps the code consistent with how the rest of the project references view IDs, and keeps it resolvable against the generated resource class.

In `LaborSelectPhoto`, `initView` binds the recycler, back, done and preview views through `R.IdResources.show_photo_content` and similar names. The `PhotoViewHolder` and `AddViewHolder` inner classes do the same for `item_show_photo_select`, `item_show_photo_img` and `item_labor_add`. The standard place for layout view IDs is `R.id`. The `IdResources` form is unclear to me, and I want every lookup on `R.id`. Layouts elsewhere already use `R.layout.*` in the conventional way. The fix is a straight rename of the qualifier. The ID names and the casts stay as they are.

I could add some alias or shim so that `R.IdResources` maps to `R.id`, but that would keep the odd form around. Renaming at each call site is simpler and leaves nothing special behind. The same rename applies across the other classes using this pattern, including `SelectAreaActivity`, `PartRosterView`, `PartSituationsView`, `PartTipsView`, `CalendarListFragment` and `SubAccountDepartmentActivity`. It covers both the `findViewById` calls and the `$T` helper calls. I still need to search the project for any remaining `IdResources` references. Each renamed ID must exist in the corresponding layout XML. The main check is that the project compiles. A simple instrumentation or smoke test should also confirm that these screens inflate and their views bind to non-null views.